After a recovered audio file is deleted, the list can show the wrong sizes. Rows below the deleted entry show sizes that belong to other files, even though their names are correct. Every row should always show its own file's size, so users don't misjudge what they're keeping.

In AudioAdapter.getView, row i takes its name from paths.get(i) and its size from audioFiles[i].length(). The class comment says both sources must describe the same file at each index. A delete shortens paths, but audioFiles is an array that probably stays as it was, so every row after the removed one pairs a name with a neighbour's length. A fixed-length array can't easily be kept in step with a shrinking list. The simpler fix is to drop the second source and read the size from new File(paths.get(i)).length(), so name and size come from one place. The comment on the adapter should then describe that instead of the alignment rule.

The image and video list fragments have the same split between name and size, so they should get the same change. If a file is already gone from disk, length() returns 0, which shows up as a small size rather than a crash. A test should delete a middle row and then check that each remaining row's size matches its own file.